Generating a new table key does not work on MySQL. The key-building logic has a branch for each supported database type, but none for MySQL (dbType 4), so MySQL installations cannot get a key. MySQL needs keys in the same shape as the other databases: the current timestamp followed by a unique, increasing sequence number. Without that, MySQL cannot be used as a backing database.

Today each database type gets its own query that joins the current timestamp to the next value of SEQ_YFS_TABLE_KEY. For dbType 4 nothing is chosen, because MySQL has no sequences. I'll emulate a sequence with a counter table that has one row per name. An UPDATE increments SEQ_NO for the row whose FIELD1 equals seqName and stores the new value in the session variable @key_seq. A SELECT then concatenates DATE_FORMAT(NOW(),'%Y%m%d%H%i%s') with @key_seq. The UPDATE takes a row lock while it increments, so concurrent callers should not get the same number. The user variable is per connection, and both statements go through the same createStatement, so the SELECT sees the value just assigned. I prefer this to AUTO_INCREMENT because it keeps named sequences and fits the existing flow, which executes one query and reads column 1. The UPDATE goes only in the plain executeQuery path; the SQL Server generated-keys path is untouched.

Some things still need a look. The counter table must exist in the MySQL schema and be seeded with a row for the name. I also have to check what seqName holds when dbType is 4, since only the dbType 5 branch assigns it here. If no row matches, @key_seq keeps an old value or is NULL, and in the NULL case CONCAT returns NULL, so I'd rather catch that. A test should check that two successive keys differ and that each one starts with a 14-digit timestamp.